The tests that open the cover editor on a category's artwork in list mode repeat the same intent-building and activity setup. It is copied across two test classes and three tests. I want it written once so every test opens the list editor the same way and a future change touches one place.

In the remote artwork test, the final step builds an Intent for CoverMakerActivity with "category" 3 and "list" true. It then runs Robolectric.buildActivity(...).setup().get() and taps the second row of the overlay_artwork RecyclerView. ArtworkListTest repeats those same three lines twice, once with category 5 and once with category 3. If the extras or the launch sequence ever change, each copy has to be edited by hand, and they could easily drift apart.

I'll put the launch in a package-private static helper in ArtworkListTest that takes the category and returns the set-up activity. The list tests and RemoteArtworkTest will both call it, the same way RemoteArtworkTest already reuses ArtworkGridTest's assertions. Here the editor is only needed for a single findViewById, so I'll chain the call instead of keeping a local variable. This is a pure refactor. The extras, the tapped positions and the assertions stay the same, so the existing tests passing unchanged is the check. No new test is needed.